When the photo picker already holds the maximum number of images, tapping the camera tile still opens the camera, so the user can capture a photo that cannot be added. The tap should instead show the same "最多只能选择N张图片" toast and not launch anything.

In PhotoPickerActivity's item click listener, position 0 with showCamera calls takePhoto() unconditionally. The limit check lives only in select(), which removes the path if it is already selected, else shows the toast when resultList.size() >= desireImageCount and otherwise adds the path. So the camera path skips the limit entirely. I'll pull that check into a private isFull() helper that shows the toast and returns true when full. Both select() and the camera branch can then use it, and the message stays in one place. isFull() should return false in MODE_SINGLE. Single mode probably replaces the selection rather than accumulating, so a cap there shouldn't block a tap.

In FilesFromPageTest, after filling the selection and seeing the toast, I reset ShadowToast and click position 0. The test should show the toast again and get null from getNextStartedActivity(), proving no camera intent fires. The commit assertions that follow stay the same.